The boot receiver that sets up notification channels and starts the core foreground service is hard to read. It uses cryptic local names like `nx` and `x`, stray semicolons and an import that appears redundant. It should be tidied to match the cleanup in `InitActivity`, with identical behaviour after boot.

Today `InitOnBoot.onReceive` returns early when the intent has no action. Otherwise it fetches the `NotificationManager`, calls `HeaderValidator.setUpNotifications` and then starts `CoreRunnerService` as a foreground service with the action "init-core-start". The order matters because the service must soon post a notification. Nothing here is broken. The problem is that `nx` and `x` say nothing, and the trailing semicolons are noise in Kotlin. I'll rename them to `notificationManager` and `serviceIntent` and drop the semicolons, matching how `InitActivity` is getting `requestPermission` and `Manifest.permission.POST_NOTIFICATIONS`.

The explicit import of `app.quateren.CoreRunnerService` looks unneeded, probably because this receiver lives in the same package. I still need to confirm the class resolves without it before removing it. I'm leaving the control flow, the `context!!` handling and the call order alone so behaviour stays the same. A test should pin two things. A broadcast with an action sets up notifications first and then starts `CoreRunnerService` with "init-core-start". A broadcast without an action starts nothing.